Each video can keep only one cached image today. If a video's cover image is cached and its frame image is cached afterwards, the second one silently replaces the first, because storage keeps a single entry per video whatever the image type. The cover then has to be fetched again, and whichever type was cached first keeps getting thrown away. We want a video to hold its cover and its frame image side by side, with each kept until it is replaced by a newer image of the same type. Users upgrading the app must not lose the images they already have cached.

Right now the generated Room implementation for K12DataBase declares schema version 1. It creates cache_image_entity with PRIMARY KEY(`videoId`) alone. The entity puts @PrimaryKey on videoId, and the DAO's insert uses OnConflictStrategy.REPLACE. So when a row is inserted for a video that already has one, the old row is replaced even if its type differs. The existing test even pins this down: after inserting type 0 and then type 1 for "v1", it asserts that get("v1", 0) is null. That is the behaviour we no longer want.

The cause is the key itself. type is an ordinary column, so uniqueness is per video only. The fix that matches how the data is read is a composite key on videoId and type. The DAO already looks images up with get(videoId, type), so keying on both lines storage up with lookups. REPLACE then keeps its meaning of "newest image of this type wins." One alternative is a surrogate autoincrement id with a unique index on the two columns. That adds a column nothing reads and still needs a migration, so the composite key is the simpler choice. On the entity I drop @PrimaryKey and declare primaryKeys = ["videoId", "type"] on @Entity.

Changing the key changes the schema. K12DataBase goes to version 2, and the open helper's Delegate must say 2 as well. The createAllTables statement for cache_image_entity gets PRIMARY KEY(`videoId`, `type`). In the validation TableInfo, the type column's primaryKeyPosition goes from 0 to 2, and videoId stays at 1. The identity hash written to room_master_table row 42 and the hashes passed to RoomOpenHelper must change to the values Room computes for the new schema. If they don't match, Room reports a mismatch on open. The class comment that names the schema version needs updating too.

Existing installs sit at version 1, and we must keep their cached images, so a destructive fallback is out. SQLite cannot change a table's primary key in place. The migration therefore creates a new table with the composite key and copies every row across with INSERT ... SELECT. It then drops the old table and renames the new one to cache_image_entity. Under the old key there was at most one row per videoId, so no two rows share a (videoId, type) pair and the copy cannot hit a conflict. The new table's DDL has to match what Room validates exactly: same column types, NOT NULL flags and key order. Otherwise validation fails right after migrating. The migration is registered through addMigrations on the builder in initDatabase. tiny_login_state is untouched.

A few edge cases. type holds a CacheImageType ordinal, so the key now depends on that ordinal too. Reordering the enum was already risky and now also changes which rows collide; the entity comment should say so. Deletes deserve a look. The test calls delete(CacheImageEntity("v1")), which defaults type to some value. With a composite key, Room's @Delete matches on both key columns, so a delete may now remove only one of a video's rows. Whoever calls delete should be checked to confirm that is intended. The DAO's doc comment about what REPLACE overwrites also needs rewording.

The test should insert a type 0 and a type 1 image for the same video and assert that both come back intact from get. The null assertion on type 0 goes away, and the test is renamed to describe keeping a cover and a frame. Ideally a migration test also opens a version 1 database with a cached row and migrates it. It would check that the row survives and that schema validation passes.